On the login page, asking for a verification code with no phone number entered shows the "enter your phone" hint, but the loading indicator never goes away and the page no longer takes touches. After a refused check, users should be able to fix the phone number and ask again.

Today onSendCode in LoginFragment shows progress and calls requestCode. Its own comment says no check runs first and that only the code result observer hides progress. When the view model refuses an empty phone, it only shows a toast through showToast. No result arrives, so the progress stays up and swallows every later tap. ComplaintFragment has the same shape: only onSubmitResult hides its indicator. I could add a phone check in the fragment before showing progress, but that fixes one screen and repeats logic the view model already owns. Instead, BaseViewModel will publish each shown message on a LiveData. BaseFragment and BaseActivity already observe the view model's errors, so they will also end loading on any message. The showToast(int) overload has to route through the String overload, using ResourceUtils, so both paths emit.

The test should tap "获取验证码" on the login page with the phone field empty. It should then check that the latest toast equals R.string.hint_input_phone and that the server holds no SMS code for the phone. Next it sets the phone and taps again. A code reaching the server proves the page took the second touch.